The test that boots the server in a child JVM does everything itself: it makes a temporary copy of the shipped home, builds the java command line, redirects the output, polls stderr for startup messages, builds the test application archive, opens an admin naming context, and cleans everything up afterwards. More tests need a running server, some with an altered home, extra JVM options or a different login, and copying all of this plumbing into each one would be wasteful and fragile. Put it somewhere all server tests can share, and leave this test just as strict as before.

Today BootTest keeps a raw Process and a temp-directory Path as fields. start(withBase) creates the directory, copies base into it and launches zenvizo.server.Boot with the java.rmi add-exports and the target/classes plus target/lib classpath. It adds -Dzenvizo.base and -Dzenvizo.home only when asked, and sends stdout and stderr to files in that directory. waitFor polls stderr every 200 ms and fails if the process dies or the deadline passes. archive() zips hello-app and the compiled hello package under ejb/hello. The boot test builds its own Hashtable for a ClientInitialContextFactory context as admin/admin, and the @After method force-kills the process, waits up to 30 seconds and deletes the directory tree.

None of this belongs to BootTest in particular, and every piece is private. Another test that wants a server cannot reuse any of it, and some will need things the current start cannot offer. They may need to edit files in the copied home before the server reads them, pass extra system properties, read stdout, or log in as a user other than admin. So I am moving all of it into a separate test helper in zenvizo.server, and BootTest becomes its first user.

I am splitting the work between the constructor and start on purpose. The constructor creates the temporary folder and copies base, and a base(name) method returns paths inside that copy, so a test can change configuration between construction and start. start keeps the withBase switch and takes varargs JVM arguments, which go in just before the main class. boot() is the usual case: start with the home set, then wait for "=> Zenvizo started in" and "=> Tomcat started in", 120 seconds each as now. The naming context becomes a static naming(user, password) so callers choose the credentials, and archive() becomes static because it depends on nothing per-server. I want the helper to be AutoCloseable so a test can use try-with-resources. BootTest keeps its @After and just calls close(), which has to do what stop() does now: force-kill a live process, wait up to 30 seconds, and delete the folder.

I am making the Process a public field instead of wrapping every call on it. BootTest still needs a graceful destroy() followed by waitFor(60 s) to check for "Zenvizo EJB server stopped", and exitValue() for the no-base case. Wrapping each of those would add methods that only pass calls through.

The edge cases are in close. The process can be null if start was never called or failed. It can also have already exited, as in startWithoutBaseExitsWithOne. close must handle both and still remove the folder. Because the folder now exists from construction on, a helper that is constructed but never started must still be cleaned up by close. BootTest sets its field only after boot returns, so a failed wait does not reach close in @After. The wait in the helper must keep using its own process, so a dead child fails fast and does not wait out the full timeout.

Both BootTest tests should pass unchanged in meaning. The full one boots, deploys the archive, serves HTTP and stops cleanly. The other starts without base and exits with 1 within 60 seconds. Those two cover the helper's start, boot, stderr, naming, archive and close paths, and I will check that no zenvizo-boot folders are left behind after a run.